The calendar picker's month list is hard to work with. The adapter and the views around it rely on types and fields with unclear single-letter names, which makes the binding code hard to read and change safely. The date-range behaviour also needs to be settled: tapping days should let a user pick a start day and then an end day, and a new tap after a finished range, or before the current start, should begin a fresh range. The adapter should use the shared `AppUtils` from `app.common`, and the code should say plainly what each piece of month and day data means.

Right now `CalendarAdapter` binds each position in `dateList` to a `MonthView`, with the month data held in a type called `c_2`. It keeps a static pool of those objects in `c_2.a`. On each bind it takes a pooled object or makes a new one, fills in fields `b`, `c`, `d`, `e` and `f`, and returns the view's previous object in `h` to the pool. Then it computes `j`, `k` and `i` on the view. The adapter also declares that it implements `e_2`, and its three selector fields are of type `b_2`. None of these names says what it holds. To read the code I have to keep in mind that `b` is the month's date, `c` is the valid range and `d` is the current selection.

The first need is readability. I'm giving these types and members descriptive names: `Interval` for `b_2`, `MonthEntity` for `c_2` with `pool`, `date`, `valid`, `select`, `selectNote` and `singleFlag`, and `OnDayInMonthClickListener` for `e_2`. On `MonthView`, the fields become `monthEntity`, `todayIndex`, `firstDayOfWeek` and `dayCount`. `DayView` moves to `DayEntity` with `status` and `note()` in the same way. This is a rename only. The pooling order stays as it is: the new object is taken before the old one is returned, and the `contains()` check still keeps duplicates out of the pool. The first-day, day-count and today calculations keep their current logic.

The second need is the click behaviour. The adapter is the listener for day clicks, so the range logic belongs in its `onDayInMonthClick(Date)` method. Each `MonthView` is then only responsible for reporting which date was tapped. The selection lives in `endSelector`, because that is the interval bound into `month.select`. `startSelector` goes into `month.valid`, which describes the allowed range rather than what the user picked. The field comments don't match that meaning well, but I'm leaving those field names alone for now so this step stays narrow.

The rule is this. If there is no left end yet, or the range is already closed (right is non-null), or the tapped date is before the left end, the tap starts a new range with left set to the date and right cleared. Otherwise the date becomes the right end. `date.before(left)` is false when the two dates are equal, so tapping the start day twice gives a one-day range. Tapping anything after a finished range always restarts it. After any change I call `notifyDataSetChanged()`, because a range can cover several months and every visible `MonthView` has to rebind its day statuses.

Other code has to move with this. `AppUtils` now comes from `app.common`, so the import changes here and in other classes that imported it from another package. `MonthView` and `DayView` must expose the renamed fields. I still need to check that `MonthView` really dispatches clicks to the adapter through the renamed listener interface, and that nothing else reads the old single-letter fields.

Tests should cover the click sequence. A first tap sets only the left end. A later or equal date closes the range. An earlier date restarts the range from that date. A tap after a closed range starts a new one. Each case should trigger a data-set change. A bind-level test should confirm that a recycled `MonthEntity` has `singleFlag` reset to false and the adapter's intervals assigned. It should also check that `todayIndex` is -1 for a month other than the current one, and that the pool never holds the same object twice.